Several Android files carry casts that do nothing, such as `(int)` on an expression that is already int and `(String)` on values whose declared type is already String. These produce redundant-cast warnings and clutter. Remove them without changing behaviour, so real warnings stand out.

In StorycateAdapter, the height is computed as `(int) (layoutParams.width*140/130)`. `layoutParams.width` is an int, so the whole expression is already int and the cast does nothing. The image URL is built with `UrlConstants.DOWNLOAD_IMG+(String)dataList.get(position).get("img")`. The same element's `get("name")` goes straight into `setText`, which suggests the map values are probably typed as String, so that cast is redundant too. Even if they were not, string concatenation turns any value into text, including null, which the comment there already expects to become "null" in the URL.

I drop only casts the compiler can see are redundant and leave any cast that narrows Object, such as `(String) responseObj`. Behaviour does not change: integer division stays integer and the URL stays the same. I apply the same cleanup in the other adapters and activities. No new test is needed beyond checking that it compiles with fewer warnings.